The song list adapter loads album art through classes and methods with unclear short names, such as d_2, f_2, g_2, and a chain of calls named a, b and c. Nobody can tell what each option means or which image shows when. The same applies to the other adapters and the player screen. I want this adapter to use the image-loading library's normal public API, with the same behaviour: default album art while loading, for an empty URI and on failure, memory and disk caching, EXIF handling and RGB_565 bitmaps. The code should then be readable and build against the published library.

Right now the adapter holds a g_2 obtained from g_2.a() and a d_2 of display options. It builds the options with new f_2() and a chain: three calls each take R.drawable.bg_default_album_art, then a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), then a final a(). Each row binds by calling imageLoader.a(uriArt, thumbnail, displayOptions), where uriArt is the content://media/external/audio/media/<id>/albumart path. The existing comment says all three image options use the default art and that RGB_565 is intended. That pins down the meaning of the first three calls and the config call. The three booleans are the part I have to map with care.

I'll move to the library's named API. ImageLoader.getInstance() replaces g_2.a(). DisplayImageOptions.Builder replaces f_2, in the same order: showImageOnLoading, showImageForEmptyUri and showImageOnFail with the default art, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(RGB_565) and build(). displayImage replaces the bind call. Keeping the call order identical keeps behaviour the same and makes the mapping easy to check. I could just rename the unclear classes in place, but that would leave code tied to names no published library provides.

The same rewrite has to go into MostPlayAdapter, AlbumAdapter and PlayerFragment, including its image listener type and support Fragment methods, or the project won't build. Two things still need a look: that the build dependency provides these builder methods, and that the loader is initialised somewhere before getInstance() is used. A test should confirm that a song with no album art shows the default drawable, and that a row that has been recycled shows the correct image for its new song.